The conversation event handler is hard to read and carries dead code. The filter that decides which events refresh the conversations list is a nested chain of ternaries with a constant "always true" helper, so it is hard to tell which events pass. Several branches read the log level, stringify a value or create locals and never use the result, and one branch exists only to do such a read. Please tidy the handler so its intent is obvious. Behaviour must stay exactly the same: the same events trigger the same updates, sends and stored flags.

Right now `onEvent` switches on `variant`. In case 0 it casts the target to `ConversationsListScreenViewModel` and, behind a nested ternary test, launches a `ConversationKitEventCoroutine` with a snapshot of the list state. Otherwise it reads `LogConfig.level` into a local and drops it. Case 2 forwards the event through a double cast, first to `EventProducerScope` and then to `EventSendChannel`, before calling `trySend`. The default case handles `ConversationUpdated` and `ConnectionStatusChanged`, plus a proactive-message reply check. It ends with an `else if` over a dozen event types whose only body is another unused read of `LogConfig.level`.

The problem is readability, not behaviour. Working through the case 0 condition: the inner part is true when the event is `MessageUpserted`, `PersistedUserReceived`, `ConnectionStatusChanged`, `ConversationAdded` or `ConversationRemoved`, and then the result is `alwaysTrue`. When it is false, the result is whether the event is `ActivityEventReceived`. So the whole thing is a plain OR of six `instanceof` checks. I'll write it that way, put a short comment above it, and delete `alwaysTrue` and the empty else. The trailing `else if` in the default case does nothing observable, so the whole branch can go. The event types it mentions then fall through to the `return`, as they effectively did before.

The other dead pieces follow the same pattern. `Objects.toString(status)` discards its result. The `MessagingCompanion companion = MessagingEntryPoint.COMPANION` local is never used. `boxedMessageId` only renames `messageId`, so I'll pass `messageId` to `TrackProactiveEventCoroutine` directly. The `replied` local can become `Boolean.TRUE` inline in the `preferences.store` call. Once these are gone, many imports become unused and should be deleted: `LogConfig`, `Objects`, `MessagingCompanion`, `MessagingEntryPoint`, `EventSendChannel`, and the event classes that only appeared in the deleted chain.

I'm not going to rewrite the handler as separate listener classes or turn the switch into something else. That would be a larger change than a cleanup needs and would make it harder to check that behaviour is unchanged. The comments about stale snapshots and the never-retried flag describe real behaviour, so they stay as they are.

There are a few edge cases. Reading a static field like `LogConfig.level` or `MessagingEntryPoint.COMPANION` can force class initialisation. If either class's static initialiser has side effects that other code relies on happening here, dropping the reads would change timing. That probably isn't the case, but I still need to check both initialisers. For case 2, the cast straight to `EventProducerScope` only compiles if that type exposes `trySend`, probably by extending `EventSendChannel`, and the compiler will confirm it. If `messageId` is a primitive, passing it straight still autoboxes, so nothing changes there. The `ConversationUpdated` null-id comparison and the copying of `ConnectionStatusChanged` into state are left alone.

Tests should pin down the unchanged behaviour. For variant 0, each of the six event types launches exactly one coroutine, and any other type, such as `ConversationUpdated` or `ProactiveMessageStatusChanged`, launches none. Variant 2 should hand the exact event to `trySend`. In the default variant, a new user message after a proactive message should track through the client when there is one. With or without a client, it should set `hasRepliedToProactiveMessage` and store `Boolean.TRUE` under `HAS_REPLIED_TO_PROACTIVE_MESSAGE`. Events that used to hit the removed branch should leave the state flow untouched.